On the order report screen, tapping "show report" crashes when the vendor payment status spinner has no items. The report should still open in that case and simply send no status, rather than taking the app down.

In showReportClicked, I read both spinners with getSelectedItem().toString(). The comment there already admits this relies on both spinners holding items, because getSelectedItem() returns null for an empty spinner. The period spinner is always filled, but the vendor payment status list can be empty, probably when its options fail to load or come back empty. In that case the toString() call on null throws.

I want to keep the period read as it is and guard only the status read. Objects.toString with a default of "" turns a missing selection into an empty string, and Objects is already used for the date fields. I prefer that to String.valueOf, which would turn null into the literal "null" and send that as a status. I also rewrite the comment to match the new behaviour.

Other screens that read spinners this way need the same check. A test should leave the status spinner empty, tap show report, and confirm there is no crash and the status sent is empty.